The import/export screen and its sibling activities still sit on an unclear base class, with short opaque calls for the toolbar and untyped result launchers. Nobody can tell which file picker each button opens or what input it expects, and the Kotlin background jobs cannot reach the activity's data access in a natural way. I want these screens to read as ordinary AndroidX AppCompat activities: standard toolbar setup, clearly typed document-open and document-create launchers, and a status helper that reads naturally from the activity itself. Visible behaviour should stay the same.

Right now ImportExportActivity extends n_2, and what that type really is stays unclear from the name. Its three launchers are typed d_2 and are built in the constructor through g(new L_2(2), …) and g(new L_2(1), …), each paired with an ImportExportResultHandler carrying index 0, 1 or 2. In onCreate the toolbar is wired with l(...), the action bar is fetched with j(), and m(true) is called on it. From the surrounding usage these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll make the class extend AppCompatActivity and use those names directly, the same way the exam history screens and the question editor are being moved.

For the launchers, I read the integer on L_2 as a choice of contract. My guess is that 2 is the open-document contract, which takes a String[] of MIME types, and 1 is create-document, which takes a suggested file name. So importLauncher becomes an ActivityResultLauncher<String[]> over ActivityResultContracts.OpenDocument. exportLauncher and pickFileLauncher become ActivityResultLauncher<String> over CreateDocument("application/json"). The handler indices stay 0, 1 and 2, so each callback still goes to the same branch. Registration stays in the constructor, which is early enough for the activity result registry. I keep the generic types explicit because the whole point is for callers to see what each launch call expects.

I'm also changing showStatus from a static helper that takes the activity to an instance method on the activity. The result handlers and the Kotlin jobs already hold the activity, so calling the method on it reads better. The handler callers, probably in ImportExportResultHandler, need updating for the new signature. I'm renaming the boolean from isError to success. The colour lookup is still a ternary in which true picks 2131034164 and false picks 2131034898. That means every caller has to be checked, so that what it passes agrees with the new name and the intended colour. The body otherwise stays as it is. It checks binding for null through g_2.h("binding"), then sets the text, then the colour, and only then makes the TextView visible, so old text never shows in a new colour.

The Kotlin jobs look up the DAO by a property-style name. I'll add a getDao() accessor that returns questionDao, so they can read it without touching the public field directly. The static constant DEFAULT_MODE becomes DEFAULT_VALUE, matching the rename in ExamHistoryDetailActivity. Anything that references the old name has to follow, and that still needs a search across the project.

Other files move in step. EditQuestionActivity and ExamHistoryActivity get the same base class and toolbar calls, plus generic collection types, Pair instead of D0.d_2, and a lambda for the delete-feedback coroutine. ExamHistoryDetailActivity also points its toolbar at a named binding field. I keep the binding-null guards and the resource ids as they are, because changing visuals is not the goal here.

A test should check four things. The import button launches a document-open picker with a String[] of types. Both export paths launch a create-document picker for application/json. After showStatus, the status view is visible, shows the passed text, and uses the colour that matches the boolean. Finally, the toolbar shows the up arrow once onCreate has finished.